After the framework recreates the match tab (for example on a configuration change or process restore), the home card fragment is restored without its card listener. Card interactions then reach nothing. The restored card view should stay wired to the parent's current listener.

VestTabMatchFragment looks up "HomeCardFragment" in childFragmentManager while isAdded. It only creates one when none exists, and passes mCardListener to HomeCardFragment.newInstance. If a fragment is already there, which is what happens when the framework restores it, the parent leaves it alone. The listener was set through newInstance and is held in a private cardListener field. That is probably an in-memory reference that does not survive recreation, so the restored instance has no listener. The parent also has a new mCardListener it never hands over.

I still want to keep the existing instance rather than replace it, since replacing would throw away restored state. So in the else branch I cast with as? and assign mCardListener. For that, cardListener in HomeCardFragment must become public and settable, and I'll document it there. The safe cast covers the odd case of a different fragment type sitting under that tag. A test should recreate the parent and check that the restored child's cardListener is the parent's current listener, and that no second child gets added.